Code across the app imports Statistics from the Umeng-specific package and UiUtil from the gquan module's util package. Statistics should move to a shared statistics package and UiUtil to the common util package, so other modules can reuse them without depending on the gquan feature code.

This file, which handles banners and media, pulls Statistics from cn.peltevan.com.umeng and UiUtil from cn.peltevan.gacha.gquan.util. Both helpers are used far beyond gquan or Umeng: many holders, activities and dialogs import them. Keeping UiUtil inside a feature module ties unrelated screens to gquan. Keeping Statistics under the umeng package ties every caller to one analytics vendor. So Statistics goes to com.peltevan.gulutool.statistics and UiUtil to cn.peltevan.common.util. Only the import lines change here; the call sites stay the same because the class names and, I assume, the method signatures carry over.

The enum types still live in cn.peltevan.com.umeng.enums. That includes PageType, plus SearchTypeEnum, LikeType and GameStatusType, which are new in that package. Any file importing those keeps those imports. Every other importer of the old paths has to switch too, or the build breaks. A clean compile of all modules is the real check. Beyond that, a quick run confirming that banner clicks still report through Statistics would be enough.